Arabic text handling has three faults. Characters outside the Basic Multilingual Plane, such as emoji, come out of UTF-8 decoding as a single wrong character instead of the right one. Trimming strips any character from 0xFEFF upward at the start of a string, not just a byte-order mark, and it leaves trailing spaces when the only real character sits at position 0. Yeh with hamza above (U+0626) is missing from the letter list, so it is shaped wrongly. Each fault garbles displayed text.

In the UTF-8 decoder, the four-byte branch casts each shifted piece to char before OR-ing them. The lead byte's bits are shifted by 18, so they fall off entirely, and the result is squeezed into one 16-bit char. No supplementary code point fits in one char, so the output is always wrong. I will build the full code point in an int, subtract 0x10000, and append a high surrogate (0xD800 plus the top ten bits) followed by a low surrogate (0xDC00 plus the bottom ten bits). A test should decode a four-byte sequence and compare the result with Java's own decoding of the same bytes, both chars included.

The trim helper has two bugs. The leading loop skips any char `>= 0xfeff`, which takes in fullwidth forms and U+FFFD, not only the BOM. I will narrow that test to equality with 0xfeff. The trailing loop stops at `end > 0`, so index 0 is never checked. The `end <= 0` fallback then resets `end` to the last index, which is why "a  " keeps its trailing spaces. Letting the loop run down to `end >= 0`, and falling back only when `end < 0`, fixes this. An all-whitespace string still resets both `start` and `end`, so that path behaves as before. Tests should cover "a  ", a leading BOM, a leading fullwidth character that must survive, and an all-blank string.

The letter table holds jeem, hah, beh, yeh and the like, probably the letters that join on both sides. U+0626 belongs with them, so I will add it and raise the loop bound from 22 to 23. Looping to `letters.length` would stop the bound and the table drifting apart. I will keep the literal to match the surrounding code, but it needs care. A test should check that 0x0626 now returns true.